The TTL and MTU guide cards and the dashboard section cards are the same rounded, full-width surface card with a bold title, but each is written out separately. The TTL and MTU cards also cannot be found by UI tests. I want one shared card used in both places, and the TTL/MTU cards given stable test tags.

Right now TtlMtuOptimizerCard wraps its two blocks in a private GuideCard(title, content). That is a full-width Card with a 16.dp rounded shape and surface container colour, and it carries no test tag. DashboardScreen has its own private SectionCard(title, tag, content) with the same shape and colour that also applies testTag(tag). The title and spacing inside GuideCard's column still need a look. If they differ from SectionCard's 16.dp padding, 6.dp spacing and bold titleMedium, merging the two will change how the TTL/MTU cards look slightly.

I'll turn the component-side card into an internal SectionCard with a tag parameter, since it already lives in the components package next to the other shared cards. I'll delete the dashboard copy and import this one instead of moving things the other way. The TTL and MTU cards get "ttl_commands_card" and "mtu_commands_card". DashboardScreen no longer needs its ColumnScope import. A UI test should check that both tags exist, that each card shows its title, and that the dashboard's tagged sections are still found.